The parameter-access classes for distribution, FDO, e-AMI, navigation and eligibility rules are full of redundant casts. Exceptions that already are Throwables get wrapped in (Throwable) before being handed to FunctionLogger or Logger, a caught exception is cast through (Throwable)((Object)e), and plain arguments are cast to Object before equals. This noise makes the error-handling paths hard to read and review, and it hides what is actually being passed. The goal is to remove these pointless casts so the code reads naturally, while keeping every log call, exception type, message and throw exactly as it is today.

Right now every error path in the distribution params class builds an exception, such as ENVDataNotFoundException or ENVProxyException, or ENVBadStampException in the stamp handler. It logs the exception with FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION, and in some places also with Logger.CDMW_DEBUG_1_NOALERT, then throws it. Each exception passed to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION is wrapped in an explicit (Throwable) cast. In the stamp-mismatch catch block the caught exception goes to serviceFailure as (Throwable)((Object)e), which is an up-cast to Object followed by a down-cast. That is the worst of the lot, because it reads like a type conversion the compiler could not verify.

These casts do nothing. The exception types are probably checked exceptions deriving from Exception, so they already satisfy a Throwable parameter. The same pattern appears in the sibling classes. There the code has (ENVProxyException)new ENVDataNotFoundException(...), (Exception)exc, (Object)msgType inside equals, and (AirwayName)new AirwayNameWildCard(...). Either the subtypes already conform, or the cast goes to a supertype.

The fix is to drop the casts and pass the values straight through. One risk is overload resolution. If FunctionLogger or Logger have overloads taking different parameter types, removing a cast could pick a different overload. For the Logger and FunctionLogger calls with a single Throwable-like argument, I still need to check the method signatures to confirm only one candidate applies. The same goes for serviceFailure, whose third parameter takes these exceptions and whose fourth takes the cause or null. For equals the overload is Object.equals unless the interface declares its own equals, which is worth a quick check. If a narrower overload exists, removing (Object) would change behaviour.

I could instead leave the casts and fix only the double cast, but that is half a cleanup. The casts look like they were written one at a time. Removing all of them in these access classes keeps the code uniform. I won't restructure the methods. The unused local String message/MESSAGE variables that just duplicate the literal are also odd, but they are out of scope for this pass.

Edge cases: the null cause passed as the fourth argument to serviceFailure stays null. In the navigation class, the null-argument checks keep calling serviceFailure. Per the existing comment that call throws, so control flow is unchanged. The raise parameter in the distribution params helper is already null-checked before it is logged and thrown.

The compile is the main safety check, because a wrong removal would show up as a type error or, worse, as a silent overload change. A test should confirm that each error path still throws the same exception type, such as ENVDataNotFoundException for a missing tuning collection or a null sourceRole, and ENVProxyException with DATA_NOT_UNIQUE when the collection size is not 1. It should also confirm that a stamp mismatch yields ENVBadStampException, with the original exception logged as its cause.